The BtsTermsConditionBinding class, like several other binding classes, can only be inflated without a parent. Fragments and dialogs need to inflate it inside a container and sometimes attach it directly, so layout params come from the real parent. Provide a parent-aware way to inflate it.

Right now BtsTermsConditionBinding offers only the single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.bts_terms_condition, a null parent and false for attach. Callers such as onCreateView, which receive a container, have no way to pass it through. So the root's layout params from the XML are probably dropped, or callers fall back to DataBindingUtil directly. I'm adding the conventional three-argument overload, inflate(LayoutInflater, ViewGroup, boolean). It forwards parent and attachToParent to inflateInternal and keeps the same mapper lookup as the existing method. That way the two paths behave alike apart from the parent handling.

The same overload goes onto the other binding classes in this batch: dialogs, bottom sheets, FAQs, referrals and live. Call sites stay uniform that way. A test should confirm two things. With attachToParent true, the root ends up as a child of the given parent. With false and a parent supplied, the root is not attached but still gets layout params suited to that parent. A null parent should behave the same as the existing single-argument method.